The MS Access settings panel spells out its preferences key as a literal string, and it does so twice. The same pattern appears in the other storage backends. When the same key is typed in several places, one copy can drift from the others, and the panel then reads and writes different settings. The key for each backend should be defined once and used from that single place.

In MsAccessPanel the path key "broldev/bibliobrol/storage/bdb/path" appears twice. Once it is passed to the BrowseDirectoryPanel constructor in initGUI, and again in customizeGUI, where it goes to setPreferencesKey. If only one of the two is edited later, the panel would write the path under one key and restore it from another. Any code that loads the Access path probably uses the same text, and that needs checking. I am putting the key on StaticMsAccessHelper as PROP_PATH. This fits how the rest of the work is going: MySQL keys move to StaticMySQLHelper, the Derby database name to StaticDerbyHelper.DB_NAME, and the data root to Config.PROP_DATA_ROOT. Each key then sits with the helper for its backend and not inside the UI class.

The constant has to keep exactly the same value. Otherwise existing users lose the path they already saved. The comment saying this key differs from Derby's must also stay true. A test should check that PROP_PATH equals the old string, and that a path saved through the panel comes back after a reload.